A GuestPet can be turned into its Pigeon message list with toList(), but there is no way to rebuild a GuestPet from such a list. The codec therefore cannot read a guest pet that arrives from the Dart side. Decoding should give back an equal pet, with its fields in the same order that toList() writes them.

GuestPet today only goes one way. toList() flattens its fields into a list, but nothing reads that list back, so a guest pet coming in over the channel cannot be decoded. I want a static factory that takes the list and calls the existing constructor with each element cast in toList() order: indexes 0 to 10 are strings, 11 is quantity, 12 to 15 are strings, 16 is the Boolean sterilized, and 17 is weight.

The only field that needs care is quantity. The standard message codec probably decodes small numbers as Integer, not Long, so a plain cast to Long would fail. If the value is an Integer, I widen it to Long. Otherwise I cast it, so a null stays null. RecipeRequestDto and RecipeForSalesforceDto get the same treatment for their duration fields, and the codec's reading side still needs a look so it can call these factories.

A test should check that a toList() then fromList round trip gives an equal GuestPet, that an Integer quantity comes back as a Long, and that null entries stay null.